In the effective date picker, the limit for how early a date may be picks up the current time of day. A day on the limit can be marked as out of range even though it is allowed. The limit should compare whole days, so the boundary day itself stays selectable.

In the else branch of the decorator, decorateSelect is set when day.getDate() is before mCalendar.getTime(), and mCalendar carries a time of day. The calendar day's Date is probably midnight, so the boundary day itself counts as "before" whenever mCalendar is later than midnight. It then gets decorated as out of range even though it is the allowed minimum. The other branch's comment says it deliberately uses mCalendar's exact time, so I leave that branch alone and only fix the lower bound.

I won't zero the fields on mCalendar itself. It probably feeds the selected date and time elsewhere. Instead I clone it and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the copy, then compare against that. Clearing HOUR_OF_DAY and not HOUR avoids AM/PM trouble. A test should check that the boundary day is not decorated when mCalendar holds a late-in-the-day time. It should also check that the day before it still is decorated.